The edit-customer-geofence screen has to keep working against the reworked geofence view model. The landmark marker there is now a plain property, and the polygon marker list may hold empty entries. Clearing the shape, placing a landmark, dragging polygon vertices and the "my location" button must all behave as before. Null entries in the vertex list must not crash a drag.

Right now the fragment clears and sets the landmark pin through viewModel.setLandmarkMarker(...). It walks viewModel._polygonMarkers directly in updatePolygonMarker, and it hands MapUtil.getUserLocation a function reference, ::userLocationCallback. The view model is probably changing in three ways. The landmark marker becomes a settable property. The polygon list's element type becomes nullable. Callbacks are passed as explicit callback objects instead of bound method references, which the neighbouring CustomerLocationFragment is also moving to. So I assign viewModel.landmarkMarker directly in both the clear path and after adding the pin. For the location button I pass a small callback object that holds the fragment. That object has to reach userLocationCallback, so that method's visibility still needs a look.

In updatePolygonMarker I iterate over filterNotNull() rather than null-checking inside the loop, so the tag comparison stays exactly as it is. filterNotNull copies the list, but it keeps the same marker references, so the identity match on the UUID tag still finds the real vertex. Two markers at the same position remain distinct. A test should cover three things. First, dragging a vertex when the list contains a null slot updates only the matching vertex. Second, clearing a Landmark geofence leaves landmarkMarker null. Third, the my-location button still delivers the user's position.